Tasks started through the view holder's launch helper fail silently, because every exception from the block is swallowed. Failures should show up in the log so they can be diagnosed. Coroutine cancellation, for example when the holder's scope is torn down, must keep working as before.

Right now `_ViewHolder`'s launch helper wraps `block()` in a try with an empty `catch (e : Exception)`. Any failure disappears with no trace. Because Kotlin's `CancellationException` is an `Exception`, the empty catch also absorbs cancellation. A cancelled block then looks like it finished normally instead of unwinding as cancelled. I want real errors visible, and I want cancellation left untouched.

I'll add a dedicated catch for `CancellationException` ahead of the general one that just rethrows it. The general catch then logs through `LOGGER.e` with the exception in the message. I'm not letting failures propagate to the `SupervisorJob` scope, because it would probably hand them to a handler and change how callers behave. The comment on the helper needs updating to match. A test should check two things. A block that throws an ordinary exception produces a log entry and does not crash. A block cancelled through the scope or its job ends as cancelled and does not log.